When several reminder notifications are showing for different users, tapping any of them opens the timeline of the wrong user, usually whichever reminder was posted last. Each notification should open the timeline of the user it is about, so reminders stay trustworthy.

In ReminderNotificationManager, the launch intent is built from UserTimelineActivity.getStartIntent(context, user). It is wrapped by a TaskStackBuilder and turned into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. With a fixed request code, every reminder shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest user. That means older notifications quietly retarget to the latest user.

The fix is to pass getNotificationId(reminder) as the request code, so each reminder gets its own PendingIntent. The same id already keys the notification itself, probably. Reposting the same reminder still updates its own intent in place. Dropping FLAG_UPDATE_CURRENT instead would leave stale extras, and a random code would leak PendingIntents. I should check that getNotificationId is stable and distinct per reminder. A test should post two reminders for different users and check that each notification's content intent resolves to its own user.